The admin detail screen's navigation destination still depends on an older admin tab type, navigation argument type and result-recipient helper. The rest of the admin feature is moving off these. The filter, the view models and the tab handlers now use the shared `Tab` type in `app.admin.bindings`, which includes a Requests tab. The destination has to follow so the screen builds again and opens on whichever tab the caller asked for. It must also keep receiving the Boolean result the invite flow is meant to send back.

Today the destination implements `Factory<TabArgs>`. It takes `AdminDetailTabs` from the `admin` package and `showAdminDetail` from `accountsetup`. Its `selectedTab` argument uses `ServiceKeyHolder.adminDetailTabsNavType` and is read back with that type's `read`. The result recipient comes from `NavArgumentFactory.resultRecipient`, keyed on `MessageStatus2` with a boxed Boolean. The sending side now builds the route from `"admin_detail_screen?selectedTab="` plus `NavArgs.encode(tab)`, where `tab` is the bindings `Tab`. The view model and filter also switch on that same `Tab`. So the destination's argument type and cast have to be the same type, or the navigation call and the read no longer agree.

I'll alias `app.admin.bindings.Tab` as `AdminDetailTabs` so the body changes little. The argument moves to `ServiceKeyHolder.secondServiceKey`, read with `safeGet(bundle, "selectedTab")`. I still need to check that this key decodes what `NavArgs.encode` writes. The destination becomes `Factory` plus `EntryDestination<TabArgs>`. The recipient becomes the compose-destinations `resultRecipient<DestinationSpec, Boolean>` on `navBackStackEntry`, passed as `inviteResultRecipient`. I'm using the library's recipient rather than keeping a project helper, so the screen lines up with how the library delivers results.

On edge cases, there is still no presence check. The argument is nullable, so a missing tab arrives in `TabArgs` as null instead of throwing. The invite sheet that sends the result is not in the graph, so the recipient gets nothing for now. I'll note that in a comment rather than leave it looking like it works. Tests should round-trip every tab, Requests included, from route to `readArguments`. They should also check that a bundle without `selectedTab` gives a null tab.